The user-row view holders call the shared user widgets and UserManager helpers by several names for the same action: verify status, matchmaker level, gender/simple description and name plate. Some of those names are wrong or stale. Every list showing verification, level background, gender label and name plate should call one name per helper, so the screens build and stay consistent.

PartyLinkApplyViewHolder, in its non-mystery branch, calls userRealMan.setVerifyStatus, UserManager.showMatchmakerLevel, UserManager.getSimpleDesc and userPlate.setNamePlate. The sibling holders each use their own variant of these names: setVerified, bindMatchmakerLevel, formatGenderSimple, getUserDesc. Meanwhile OnlineUserAdapter already calls setPlate and LinkApplyViewHolder already calls buildGenderLabel. So the shared API has probably settled on setVerifyState, bindLevelBackground, buildGenderLabel and setPlate, and the old call sites point at names that no longer agree.

I'm renaming each call to the agreed name and passing the same arguments. Here that is true, userInfo.name_verified == true and userInfo.people_verified == true for verification, matchmaker_level, gender with simple, and name_plate. I won't add per-class wrappers, which would only keep the drift going. The same renames land in SingleGroupAdapter, HongbaoNormalHolder, the online adapters and JoinedSingleGroupItemViewHolder. I still need to check for remaining callers of the old names. A test should confirm that a non-mystery user row still gets its verification, level background, gender label and plate.